The Absolute Logistics overlay sizes its countdown bar against a hardcoded 16-second (320-tick) full duration. If the spell's duration changes, the bar will no longer match how long the effect really lasts. The bar should always follow the spell's actual duration, so the two cannot drift apart.

Right now the overlay computes the bar width as WIDTH times remainingTicks divided by 16.0 times 20.0. That literal restates the spell's duration inside client rendering code. Nothing ties it to the value the spell itself uses. The same kind of duplication shows up in other places that carry 700, 80, 0.02 and the NBT type numbers 10 and 3, and those are being moved to named values too. So the fix here is to divide by AbsoluteLogisticsSpell.DURATION_TICKS. I still need to confirm that this constant is 320, so the bar looks the same as it does now. I also need to check whether it is an int. The cast of remainingTicks to double keeps the division floating-point either way.

I keep the Math.min cap on width. A remaining time longer than the full duration still fills the bar, and does not draw past WIDTH. The comments that mention 320 ticks and 160 giving a 32-pixel bar should probably point at the constant instead. A test should check that a full duration fills WIDTH, that half of it gives half the width, and that any overshoot is clamped.